The vertical intermediate adapter misbehaves once the animation is restarted or rows are recycled. When the double animation starts again, listeners from the earlier loop can still fire and interfere with the new loop, and stopping the animation may leave a listener that keeps the chain going. Also, when a row is rebound, the earlier bitmap load for its blurred square can still finish and overwrite the new row's content, or waste work. Restarts should give one clean animation loop, stopping should really stop, and each recycled row should only show the image for its current item.

Right now `doubleAnimation` just reloads `holdAnimation`, `sideDownAnimation` and `sideUpAnimation` from their resources. The javadoc claims the old listeners don't matter because they stay on the old instances. That holds only if those old instances never run again. If the earlier animations are still running on their views, their end callbacks still fire. Those callbacks probably start the next step of the chain through the fields, which now point at the new instances. So two loops can end up driving the same views. `stopAnimation` cancels `sideDownAnimation`, but cancelling an Animation can still call `onAnimationEnd`, which may restart the chain.

The fix is small. Before reloading, I set each old animation's listener to null and then cancel it, in that order, so the cancel cannot trigger a callback. `stopAnimation` gets the same treatment for `sideDownAnimation`. I prefer this to adding a "generation" counter checked inside each listener, because that spreads state through every callback. `stopAnimation` already null-checks `sideDownAnimation`, but `doubleAnimation` will call methods on all three fields. I need to confirm they are initialized before the first call, probably at field declaration or in the constructor. If not, the first call would throw.

For the blur, the bind path calls `Glide.with(mActivity).asBitmap()...submit()` with no view target. That means Glide never cancels the request when the ViewHolder is recycled. A late result can then blur into an `ivSquare` that now belongs to another item. I'll keep the returned `FutureTarget<Bitmap>` on the `SingleItemRowHolder` and clear it before starting a new load, which also releases the bitmap back to the pool. I still need to check how the listener uses `myBitmap1` after the load. Once the target is cleared, that bitmap may be recycled, so it shouldn't be used past the next bind. Clearing in `onViewRecycled` could also help, but clearing at rebind covers the main case.

Tests should check three things. Calling `doubleAnimation` twice leaves only one active listener chain. `stopAnimation` doesn't lead to a later restart. Quickly rebinding a holder to a different photo shows only the latest photo's blur.